The money forms (such as the "Mover dinero" dialog) have no shared way to pick an account. Users need to see each account with its current balance, formatted in that account's currency, and tap one to select it. When a shift is open, they should also be able to choose that shift's cash drawer, which means picking no account at all.

Right now this file ends with the composable plumbing for showMoveMoney, which registers DialogLambdas on the restart scope. Nothing in it renders a list of accounts the user can choose from. The money forms need one selector that shows every MoneyAccount as a chip labelled with its name and its formatted balance. The chosen account's chip is selected, and tapping a chip reports that account's id through the Callback. I'll write it as a small composable that wraps its body in ComposerOf.call so it fits the composer-passing style used elsewhere here. Inside I'll use a FlowRow of FilterChips with 8.dp spacing, because the number of accounts varies and the chips should wrap rather than scroll. That means opting into ExperimentalLayoutApi.

For edge cases: an account missing from the balances map shows 0 through Interpolator2.formatMoney in that account's currency. The drawer chip appears only when drawerLabel is non-null. It comes first, counts as selected when selected is null, and reports null when tapped. The accounts list is untyped, so each item is cast to MoneyAccount and balances are read as Long?. Callers in the money forms probably still need to be wired to this. A test should confirm three things: the drawer chip is absent when no label is given, a null selection highlights the drawer chip, and a missing balance shows as zero.